The check-goods activities tag themselves for page analytics with bare integer IDs such as 4314, 3363 and 3350. These are written out in each annotation, and several screens share the same number. We want the IDs defined once under meaningful names, so they stay consistent and are easy to audit.

Right now DirectCheckGoodsLineActivity carries @MCAnalysisPage(id = 4314, url = "tms_check_list_1.0"). NuclearGoodsDetailXianActivity repeats that same 4314 and url. CheckFDCActivity, CheckOwnObtainActivity and CheckSiteActivity all hard-code 3363. Nothing ties these copies together, so a typo or a partial update would quietly split the page statistics. The number also says nothing about which screen it is. I'll add a shared constants holder, McAnalysisIds, in the common analysis package, and give it descriptive names like PAGE_ID_CHECK_DIRECT_LIST_DETAIL. Each annotation then refers to its constant and imports the class.

The constants have to be compile-time constants (static final int) for annotation use. Each must keep exactly the value it replaces, so reported page IDs don't change. The url strings stay inline as they are. A simple test should assert that each constant equals its old literal, for example that PAGE_ID_CHECK_DIRECT_LIST_DETAIL is 4314 and PAGE_ID_CHECK_STATION_SINCE_COLLAR is 3363.